The user profile screen's code is hard to follow. Its locals and fields carry names that hide their meaning, such as single letters, "fd", "ff", "stt", "sie", "icicle", "extra", a field named as a cached color, and a variable called "ratio" that actually holds the screen width. Some locals in the crop-result handler shadow the fragment's own userInfo and userId fields. Casts, boxing and wrappers add noise. I want the screen to read clearly while every behaviour stays exactly as it is today, so later fixes are safer.

Today the fragment works, but reading it is a chore. In onActivityResult the crop result arrives as "extra". The upload owner is built in locals named userInfo and userId, and those shadow the fragment fields of the same names. Anyone skimming the avatar upload could easily think the viewed profile's id goes into the file name, when it is really the signed-in user's primary id, with "0" as the fallback. onClick compares "i" against view ids and builds fragments named "fd" and "ff" inside activities named "m". onCreate takes "icicle" and stores the theme color in cachedColor, which says nothing about what the color is for. In onViewCreated, "ratio" holds the screen width, and the 16:9 height is computed by dividing that width.

The fix is renaming and removing noise, not restructuring. I'll give names that state the role: data, id, activity, fragment, loggedIn, social, ownerId, signedInUser, headerUser, headerColor, screenWidth, chip, and a position name for the edit-avatar PointF. The cachedColor field becomes a name tied to the profile image color. Because that field is public, I need to search the project for outside readers of it. The rename breaks them if any exist.

The casts are the other source of clutter. Every API call casts App.instance.container.apiService to CODESApiServiceImpl, and the analytics call casts to AnalyticsManager. I'd like to declare the client directly as CODESApiServiceImpl and call follow, unfollow, endpoints and requestFactory with no cast. That only compiles if the container exposes those members with the concrete types, so I have to confirm the container's declared types before dropping them. Sibling classes are getting the same treatment for their theme and bridge accessors, which suggests the typing is already there or being tightened alongside. Once the casts go, the CODESApiService and AnalyticsManager imports become unused and should be deleted.

Several small simplifications are exactly equivalent. The categories alpha uses 0x1, an int literal that widens to 1.0. Writing 1f is the same value and reads as an alpha. String.valueOf(name) on a non-null formatted String returns the same text, so passing name directly changes nothing. The local "animate = false" and "gone = View.GONE" constants can be inlined. The theme color can use orElse(0) without a boxed Integer and a cast. In the signed-out follow branch, the code calls getContext() again even though the same context was captured at the top of onClick, so the existing variable can be reused. The Optional temporaries for getSocial and fetchUserInfo collapse into a single orElse(null) chain.

I'm deliberately not merging the near-duplicate avatar and background upload branches, and not folding the followers and following branches into a helper, even though the code invites it. This pass should stay purely cosmetic so any behaviour change would stand out in review. The format string, endpoint keys, the "name" param, and the args keys "key_display_type" and "key_user_info" all stay literally the same.

Tests should pin down behaviour that a careless rename could break. The upload file name must still be type_owner_millis.jpg, built from the signed-in user's primary id and falling back to "0". The "name" param must equal that file name. Follow and unfollow must still route on isFollowing. The categories alpha must stay at full opacity only when expanded, and 0.5 otherwise. The background container must keep the full screen width with a truncated 16:9 height, for example 607 for a width of 1080.